The second player manager has fallen out of step with the helpers it depends on: the local stream info, the audio file model, the playback stream and the playback-service utilities. Its calls into them are outdated, so local-file playback, AMR detection, resuming volume, stopping, and accepting files that only carry a fallback video background sound no longer line up with how those helpers now work. The manager should use their current queries so this behaviour is correct again, with no other change to how sources are prepared or how playback is controlled.

When `prepareFileSource` prepares a file, it builds a `StreamUrlInfo` through `LocalStreamFactory.makeFileStream`. If the stream is not ready it waits once and queries again. It then sets the AMR flag from the file's cache path, falling back to the file path when that is null. Last, it hands the shared `streamSource` a pointer and a stream-info object before calling `super.setDataSource`. Elsewhere, `askResumeVolume`, `askStop` and `setDataSource` gate their behaviour on `PlaybackServiceUtil` checks and on a file query for a fallback video background sound.

Those collaborators have moved on, and each call site needs to follow. Readiness of the stream is now asked through `isAvailable()`. The AMR path should come from the file's target path. The playback stream no longer takes a whole stream-info object; it only needs to know whether the stream is served locally, which `isCached()` answers. The service check in `askResumeVolume` becomes `isServiceFlagOn()`. `askStop` uses the plain `isPriribexRunning()` instead of the numbered variant. The fallback check becomes `hasFallbackVideoBgSoundMark()`. I keep each change as a direct swap at its call site rather than adding a wrapper in this class. Every helper is used at only one call site, and an adapter layer would only hide which helper API is the current one.

I want the surrounding logic left exactly as it is. The branch that sleeps on the calling thread and queries again stays. So does the null fallback to `getFilePath()` for AMR detection, the reset of `prepared` to false, the choice between the typed and untyped `super.setDataSource`, and the long condition in `setDataSource` with its three partial-quality checks. One thing needs care: `streamSource` is reused across sources. Calling `setLocalStream` on every prepare overwrites the previous value, so no stale state from an earlier file carries over, just as the old setter behaved. The comment above the AMR call still speaks of the "cache path"; it probably deserves rewording to match the target path.

Other classes in the project may still call the old names: `getCachePath`, `getStreamInfo`, `isRemoteFlagFt`, `isPriribexRunning2`, `hasFallbackVideoBgSound`. That needs a look across the project, and the build will surface any that remain.

Tests should pin down several behaviours. A stream that is not available on the first query takes the retry path. AMR detection uses the target path when it is present and the file path when it is null. The playback stream's local flag matches `isCached()` for each prepared file, including when two files with different flags are prepared one after another. `askResumeVolume` calls the superclass only when the service flag is on. `askStop`, with a non-zero state and the service running, still sets the pair with value 7. Finally, `setDataSource` accepts a file with an empty path when it carries the fallback mark, and otherwise logs the problem.